On the merchant workbench, the published-order list holds its orders but its rows get no height, so nothing visibly appears. The tools grid (revenue report, blacklist and so on) is in the same state. Because of this, the test only reads the adapter's data and carries a comment excusing the missing rows. Both lists should lay out real rows. Tapping the revenue-report tool should open the revenue report page, and the test should check these things directly rather than work around them.

Today `merchantTabListsPublishedOrders` logs in, opens the merchant tab, and walks the adapter's `getLists()` to confirm that "钻石一到星耀一" is among the order titles. The comment beside that check admits the rows get no height under Robolectric. So the test proves the data arrived but not that a user would see it. The tools RecyclerView is not exercised at all. The likely cause is how these RecyclerViews sit inside their scrolling parent, so that they measure to zero height. That probably needs fixing in the layout or adapter setup, in files I still need to look at. The user centre, coupon centre, invoice list and fund details screens appear to share the same pattern, and their tests are getting matching checks.

I want the test to assert on laid-out children, not adapter contents. I keep the title check, drop the excuse comment, and require `shownRows(rv) > 0` for the orders. For the tools, I seed the backend's "OrderIssuingTool" entry with exactly two tools. With a fixed fixture I can assert an exact count of 2 instead of a loose "> 0". That catches both zero-height rows and a grid that fails to bind the backend data.

Last, the tool rows have to respond to taps. I drain any activities started during setup, then tap the row labelled "营收报表". The next started intent must target `RevenueActivity`. Draining first matters because otherwise a leftover intent from launch could satisfy or confuse the assertion.